The public deprecated methods in VelteLioSDK have misleading parameter names. initSDK takes an MWConfiguration named sdkKey. The getUserAgent methods name a string argument "context". Callers reading the signatures or docs get confused. The names and Javadoc should describe what each argument actually is.

Right now `initSDK(MWConfiguration sdkKey)` documents its argument as "the configuration (unused)". The name `sdkKey` suggests a string key rather than a configuration object. The user-agent methods take `String context`, which reads like an Android Context. They are user-agent lookups, so the string is most plausibly a URL. The second argument of `getUserAgentWithMWKey` is better named `mwKey`, which matches the method name. The bodies print a deprecation or not-supported warning, and `initSDK` returns nothing while the user-agent methods return an empty string, so nothing depends on the names.

I'm renaming only the parameters and the matching `@param` tag, not the method names or types, so source and binary compatibility stay intact for existing callers. Java parameter names are not part of the signature, so no callers need updating. There is no behavior to test beyond confirming the project still compiles and Javadoc has no mismatched `@param` warnings.